The search result fragment's binding class registers the views it finds by id under raw integer literals such as 2131493176. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, ids shift and the binding may look up the wrong views or none at all, usually as a crash or a null field. The binding should refer to its views by resource name so it stays correct across builds. The same issue appears in sibling binding classes.

Right now the static block in FragmentSearchResultBinding fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 10 to 23. The binding relies on that table to place views that have an id but no binding expression, such as the web view, the go-top and close-full buttons, the progress view, the retry layout and the two message text views. Nothing ties those literals to the layout, so any regeneration of R can silently break the mapping. The same thing happens in SearchBarLayoutBinding, ActivitySearchResultBinding, ActivitySearchFilterNewBinding, the walk-through and notification-permission bindings, and in some getString and AlertUtil calls that pass raw string ids.

The fix is to import my.lorlelin.app.R and replace each literal with the matching R.id constant, for example top_line, sort_layout, txt_filter, bottom_border, shadow_under_tabs, bottom_border_result, web_view, layout_buttons, btn_go_top, btn_close_full, progress_view, rlRetry, tv_msg and tv_msg2. The slot numbers stay exactly as they are, because the field assignments in the constructor index into the bound-views array by those positions. I keep the static table rather than rebuilding lookups with findViewById, because the rest of the binding is built around it.

The risk is pairing an id with the wrong slot. Several ids are shared across layouts, such as top_line, txt_filter and app_bar, so their names should agree wherever they recur. A test should inflate the layout through the binding and check that each id-only field is non-null and has the expected id, for instance that webView is the view with R.id.web_view.